The list of countries offered as filters on the available eSIM packages screen comes out as a type that the country dropdown does not accept. The dropdown needs real country entries, with the display name and flag, so that picking one fills the search field with the country's name.

Right now `availableFilters` in `ESimsViewModel` collects every country from the available packages and wraps each one, together with `countryName(country)`, in a `SelectionSetUtils`. That name is unclear, and the type is not what `CountryAdapter` works with. The adapter takes a `List<Country>`, builds its rows from `getName()`, and finds flags through `getFlagName()`. I'll have the view model emit `Country(country, countryName(country))` with the same two arguments and change the StateFlow type to match. That is simpler than teaching the adapter about a second wrapper type for the same data.

Other code has to follow. `AvailableESimPackagesFragment` imports `Country` and passes a click lambda typed on `Country`. It writes `item.name` into the search field instead of `item.value`. The adapter's callback becomes a plain Kotlin `Function1<Country, Unit>`, and since the adapter is a Java class the lambda is passed positionally. Any other users of `SelectionSetUtils` still need a look.

A test should check that `availableFilters` emits `Country` values whose names come from `countryName`. It should also check that picking a dropdown row puts that name into the search input.